The Robolectric tab tests only pass when each test first calls a helper that pushes its clock past taps recorded by earlier tests, because ClickEvent remembers taps for the whole JVM. Each test should instead start like a fresh app that remembers no taps, with no per-test workaround.

Right now LiveRatesTabTest and MatchesTabTest call pastEarlierTaps() before performing a click. That helper advances ShadowSystemClock by the current wall-clock millis. It is needed because ClickEvent keeps each tag's last tap in a static map for the life of the JVM, while every Robolectric test's clock starts over. So a tap from an earlier test can look recent and swallow the click. The workaround must be remembered in every test that clicks, and it distorts the clock.

I'd rather make AppRun's init act like a new process and empty ClickEvent's mHashMap. I reach that map through reflection, probably because it is private, and clear it as a MutableMap. Then the helper, its ShadowSystemClock and Duration imports, and the call sites all go. The tests should still show that a fresh tap opens MatchActivity, and that a tap on the available-rates list starts no activity, without touching the clock.